The mail and chat screens pass API request codes as bare numbers, such as 815, 816, 818, 823, 844 and 877. The same numbers then show up again as case labels wherever the responses are dispatched. Nothing ties a call to its handler except that the two integers happen to match, so a typo or a renumbering fails silently: a response simply isn't handled. Every place that sends or routes these requests should refer to one shared, named definition of each code, so the pairing can be read at a glance and cannot drift between screens.

Right now the reply screen starts each request through mConnectPresentor with a literal integer and routes the result in showResult with a switch on that same integer. Each pairing is written twice in this file. saveDraft goes out with 844 and is caught by case 844. getMessageContactList uses 818, uploadFiles 815, sendMail 816, replyMessage 823 and getReplyChainDetail 877. The only thing keeping a call and its handler together is that two separate literals stay equal, and the same numbers are repeated independently in the forward, compose and chat screens.

That duplication is the real problem. If one screen changes the number it sends and misses the case label, the response reaches showResult and lands nowhere, and nothing breaks visibly. It also makes the code hard to read. The code already carries log message text like "Exception in showResult REQUEST_SAVEDRAFT" and "FILEUPLOADREQUTSTCODE", which shows people wanted names for these numbers and had to keep them in log strings.

I'm going to use the constants in ApiRequestCode in the library's networkhandler package and import it here, the same way in the forward, compose and chat screens. A per-activity private static final set would be the smaller move the code seems to invite, but it would just copy the duplication into each activity. An enum doesn't fit either, because the presenter methods and IResultView.showResult take and deliver a plain int. Switching to an enum would mean touching the callback contract everywhere, and that is out of scope. The constants have to be compile-time int constants (static final int with a literal initializer), or they can't be used as case labels. I need to check that whatever defines them meets that rule.

The mapping must keep the current values exactly:
- UPLOAD_FILES is 815
- SEND_SMAIL is 816
- GET_CONTACT_LIST_SMAIL is 818
- SEND_REPLY_SMAIL is 823
- REQUEST_SAVEDRAFT is 844
- REPLY_CHAIN is 877

Other screens use codes such as REQUEST_DRAFTCHAINDETAIL for 846, REQUEST_UPDATE_UNREAD_COUNT for 813 and 812 for chat chain details. The server never sees these codes; they only correlate a call with its callback. Still, the presenter or error handling might branch on specific numbers, so keeping the values identical is the safest path, and I should grep for any other literal comparisons. Two names being accidentally equal would turn into a duplicate case label, which is a compile error, so that gets caught early.

The edge cases are about what stays the same. The default branch of the switch still passes unknown codes on to super, and I'm not changing any handler bodies. Comments that mention raw numbers, like "A new mail (816)", can stay for now because the values don't change. Any onDisplayMessage checks against literal codes in these screens, like the one on 815 in the forward screen, need the same treatment so that error handling and success handling refer to the same name. The rest of the mail and chat activities listed above need the same edits. Any missed literal should be found by searching for the old numbers.

For testing, behaviour should be unchanged. A unit test should assert the numeric value of each constant against the codes used today, so a later renumbering is deliberate. Beyond that, a manual pass through reply, reply-all, compose send, draft save, attachment upload and chain reload should confirm each response is still handled.